Clearing a pen canvas removes the strokes, but the inline recognition hints attached to them stay on the view. Those leftover hints keep intercepting presses, so the user cannot draw or interact where they sit. Clearing the canvas should also get rid of those hints.

In PenEditClearCanvas, when the chosen view is a G2DCanvasView, the command takes the view's model and calls clearCanvas on it as a CompositeNode. That only touches the model, so the strokes disappear. The recognition hints are inline controls held by the view itself, and nothing clears them. They stay behind, orphaned from their strokes, and keep taking mouse or pen presses.

The plan is to check, inside the existing G2DCanvasView branch and before the model is cleared, whether the view is also a PenInlineControlContainerView, and if so call removeAllInlineControls on it. Views that are not containers keep the current behaviour. The controls probably belong only to the strokes being cleared, so removing all of them fits the intent of clearing everything. I still need to check whether any inline controls unrelated to strokes could live in the container. A test should clear a canvas that has hints, then confirm that no inline controls remain and that presses reach the canvas.